The DisciplineType serializer, like its sibling model classes, is out of step with the serialization library it builds against. It imports the Boolean and Int primitive serializers from local `serial` packages instead of the library's own, and it treats the result of `beginStructure` as if it were already our reader or writer helper. These classes should build and round-trip against the real library API.

Today DisciplineType's companion serializer assigns `decoder.beginStructure(descriptor)` straight to an `ElementReader` and `encoder.beginStructure(descriptor)` straight to an `ElementWriter`. That only works if `beginStructure` returns those helper types, and against the library it probably does not; it returns the library's composite decoder and encoder. The BooleanSerializer and IntSerializer imports also point at `serial.*` copies rather than the `kotlinx.serialization.internal` versions the library provides. I will switch those two imports and wrap each `beginStructure` result in a new `ElementReader` or `ElementWriter`. That keeps the rest of `deserialize` and `serialize` as they are, including the `seen` bitmask, the unconditional write of `code` at index 0, and the default handling. I prefer wrapping over rewriting every read and write call against the raw composite API.

The same edit goes into DisciplineSanction, DisciplineEvent, DocRow and the other model files. It is mechanical, but I still need to check that the `ElementReader` and `ElementWriter` constructors accept the composite types. A round-trip test should pin down that `code` is always encoded, that omitted fields decode back to their defaults, and that an unknown index still raises UnknownIndexException.